The feedback presenter's reactive chains end in a terminal call named `a(...)` rather than a readable subscription call. Nobody can tell from the name that this call starts the stream or where the success and error handlers go. Each chain in the presenter should end in a clear, conventional subscribe. The loading, rating, positive/negative layout and Play-opening flows must keep their current behaviour.

Each chain in the presenter is built the same way. It is a Completable-style stream that switches to the main thread with `observeOn(AndroidSchedulers.mainThread())` and binds to the view lifecycle through `as(view.bindToLifecycle())`. It then ends in `.a(onComplete, onError)`. In the first chain, `.c(() -> view.hideLoading())` comes before that. The two-lambda shape of `a` matches a subscribe taking a completion action and an error consumer. Another chain in the same file already calls `.subscribe(Functions.EMPTY_ACTION, AnalyticUtils::reportFilteredNonFatal)` directly. So the unclear `a` is most likely the lifecycle-scoped subscribe, just under a name that hides what it does.

I'll rename the four terminal calls to `subscribe` and keep their handlers exactly as they are. I'm not touching `.c(...)` here. It probably maps to a `doFinally`/`doOnTerminate`-style operator, and I need to check its meaning before I rename it. The change only works if whatever `view.bindToLifecycle()` returns actually exposes `subscribe(Action, Consumer)`. That type is defined elsewhere and needs a look. A test should pin down behaviour, not naming: `finishWithCongrats` runs on both success and failure, a failed Play-opening call leads to `finish`, rating failures are reported without crashing, and loading is hidden when the first chain terminates.